When the page selects a map marker with command 34 and then selects the same marker again, the marker ends up unselected. Re-selecting the already-selected marker should leave it selected, as it is with any other repeat selection. Today a hotel page that re-sends its current selection visibly loses the highlight on that hotel's marker.

In command 34, I look up or add the marker for the requested identify and call updateSelectedStatus(true) on it. Then, if mCurrentSelectedMakerKey is set, I fetch the marker recorded under that key. If it exists and the new marker is not a bubble, I call updateSelectedStatus(false) on it. When the same identify is selected twice, the recorded key points at the very marker I just selected. So the unselect step undoes the selection right after it is made. The cause is that the check compares against "any previous marker" rather than "a different previous marker".

The narrowest fix is to add lastSelectedMarker != marker to that condition. Selecting plain marker B with A current still unselects A, and selecting a bubble still leaves A alone. Selecting A again keeps A selected. I could skip the unselect step by comparing keys instead, but identity of the marker object states the rule directly. I also update the comments describing command 34 so they mention the "when that is another one" case. A test should open the map, send command 34 twice for the same hotel, and assert that the hotel's CMapMarker from getMapMarkers reports isSelected().